Several local-table DAOs, including ExamRangeDao, RangeDao, ExamCodeDao and HealthArchivesTitleDao, each carry identical create-table and drop-and-recreate-on-upgrade code, plus the same id-variant of objectToContentValues. Adding or fixing a table means editing every copy. Each DAO should only declare its table name and schema. Table behaviour must stay as it is today.

Today ExamRangeDao extends the doctor-side BaseDao. It defines onCreate, which calls createTable with TABLE_NAME and TABLE_SCHEMA, and onUpgrade, which drops the table and calls onCreate whenever oldVersion differs from newVersion. It also overrides the id variant of objectToContentValues. Here that override is empty, and in ExamCodeDao and HealthArchivesTitleDao it forwards to the two-argument version. RangeDao repeats the same pattern. I will pull this into an abstract base that sits between BaseDao and these DAOs. The base takes the table name and schema in its constructor, owns onCreate and onUpgrade, and forwards the id variant to the plain one. ExamRangeDao's private constructor then just calls super(TABLE_NAME, TABLE_SCHEMA).

For ExamRangeDao and RangeDao, the id variant changes from doing nothing to calling their own empty two-argument method. That behaves the same, since both bodies are empty. One edge case is that TABLE_NAME and TABLE_SCHEMA must be constants that already hold values when the constructor runs. DatabaseHelper should still call onCreate and onUpgrade with the same signatures, but that is worth checking. A test should confirm that the table is created, and that it is recreated only when the version changes.